Several Robolectric UI test classes each carry their own private copy of the same helper. It looks through the activity's support fragment manager and returns the added fragment of a given type. One class instead has a boolean variant that says whether such a sheet is showing. These copies can drift apart, and each new test class has to paste the helper in again. The tests should share one lookup for "the currently shown fragment of this type", and should keep their current assertions and behaviour.

Right now the settings sheet test, LanguageChoiceTest, VoiceTabTest and PaywallTest each define a private static `shown(activity, type)`. It loops over `activity.getSupportFragmentManager().getFragments()` and returns the first fragment that is both an instance of the type and `isAdded()`, or null. MainScreenTest has `shows`, which runs the same loop but returns a boolean. PaywallTest's copy takes a `FragmentActivity`, while the others take a `MainActivity`. The logic is identical in every copy, so the duplication is the only problem.

These tests already go through `Screens` for `settle()` and `click()`, so that is the natural home for the lookup. I'll give it a `shown` method there and have every caller use `Screens.shown(...)`. I'll drop the `shows` variant instead of moving it too, because `assertNotNull(Screens.shown(...))` says the same thing as `assertTrue(shows(...))`. MainScreenTest then needs a static import of `assertNotNull`. The shared version should accept at least a `FragmentActivity` so that PaywallTest still fits. Once the local helpers are gone, the `androidx.fragment.app.Fragment` import becomes unused in most of these files and can go. MainScreenTest probably still uses it elsewhere, so I'll check before removing it there. While I'm in VoiceTabTest, the three lines that register a fake recognition service can move into a small `installRecogniser` helper so other tests can reuse them.

The null-return contract has to stay exactly as it is. The tests assert null after a sheet is dismissed or after a purchase closes the paywall, so fragments that are present but no longer added must still be skipped. No new test is needed. The existing suites cover the helper through the same assertions as before.